The subscription repository cannot be read or maintained in its current form. Its calls to Firebase Messaging and to the HTTP client go through short, unclear member names and helper types (for example `FirebaseMessaging.c()`, `fm.j(...)`, `call.R(...)`, and a `p_2` task object) rather than the libraries' public methods. Anyone working on topic subscriptions has to guess what each call does. I want the class to use the documented Firebase Messaging and Retrofit APIs, matching the rest of the app as it moves the same way. Subscribe and unsubscribe behaviour must stay exactly as it is today.

Today the repository keeps three local id sets in SharedPreferences: "ids", "team_ids" and "shoot_ids". It mirrors them as FCM topics named with "category_", "team_" and "shoot_" prefixes. `replaceTopicSubscriptions` runs after a successful fetch. It leaves topics for local ids that the server no longer returns, joins topics for every server id, and then stores exactly the server set. `clearAllTopics` leaves every stored topic and removes the three keys. The two update methods pick a subscribe or unsubscribe endpoint and hand a `SubscriptionUpdateTask` to `SubscriptionChangeCallback`, so local topics only change once the server confirms. None of that logic is wrong. The problem is that every library call goes through names that say nothing: `FirebaseMessaging.c()`, `fm.j(topic)`, `fm.h.onSuccessTask(new p_2(topic, 0))`, a call type `qh.d_2` with `.R(...)`, and a string helper `j5.c_2.e(topicPrefix, serverId)`.

I can map each one fairly confidently from context. Application startup already calls `FirebaseMessaging.getInstance()` and chains the same `p_2("all", 0)` object onto the token task, with a comment saying it subscribes to "all". So `onSuccessTask(new p_2(...))` is probably what `subscribeToTopic` does internally, and `c()` is probably `getInstance()`. `j` is used in exactly the places where a topic should be left, which points to `unsubscribeFromTopic`. The `d_2` returned by the API methods, together with `.R(callback)`, lines up with Retrofit's `Call` and `enqueue`, and `SubscriptionChangeCallback` is becoming a `retrofit2.Callback` with `onResponse`. The `e(prefix, id)` helper is probably plain concatenation, since every other topic here is built with `+`.

I prefer the public API over keeping the internal forms wrapped behind local helpers. Those helpers would still depend on internals of the Firebase library, and would break on any library update. `subscribeToTopic` already waits on the token task, so behaviour should not change. Both old and new code ignore the returned `Task`, so failures stay silent exactly as before. I am not adding listeners here, because that would change behaviour.

`fetchSubscriptions` currently takes a `DataLoadRunnable` from the account UI package. A data-layer class should not import a UI type just to signal completion, so a plain `Runnable` fits better. The early return for logged-out users still calls `done` when it is non-null, so callers are never left waiting.

Other code needs to follow. `SubscriptionsFetchCallback` has to accept a `Runnable` and implement Retrofit's `Callback`; I still need to look at it. `ApiService` must return `retrofit2.Call` for `subscribeCategory`, `unsubscribeCategory`, `subscribeTeamMember`, `unsubscribeTeamMember` and `getMySubscriptions`; the new interface appears to do so. Every caller that passes a `DataLoadRunnable` into `fetchSubscriptions` still needs checking. Those callers will probably compile if that type implements `Runnable`. `SubscriptionUpdateTask` should need nothing from this change.

A test should pin down the following:
- `replaceTopicSubscriptions` unsubscribes only local ids missing from the server set, subscribes to every server id with the right prefix, skips null ids, and leaves the stored set equal to the server set.
- `clearAllTopics` unsubscribes each stored id under the correct prefix and removes all three keys.
- `updateCategorySubscription` passes kind 1 and `updateTeamSubscription` passes kind 0.
- The topic change runs only when the HTTP status is successful and the body reports success.
- When logged out, `fetchSubscriptions` runs `done` without making a request.

The static `getInstance()` makes Firebase hard to mock, so the topic assertions may need an instrumented test or a mocking tool that handles static methods.